The account protection "complete" page and its sibling flow fragments each carry their own wiring. Startup runs a full SDK initialization call on every screen. Colors are resolved through a project-local color helper. Each page names its view-cache lookup and reset hooks differently. We want each page to record a screen view with the shared session cache when it starts, to resolve colors through the standard AndroidX resource helpers, and to follow one naming convention for the cached view lookup and the cache-reset hook. That makes the pages consistent and drops dependencies on helpers we want to retire.

Today ElsaToCompleteFragment calls SdkInitializer.initialize(SupercellId) from onStartup. It resolves the link color for the subtitle through ContextColors.getColor(resources, R.color.black). It looks views up through findCachedViewById and overrides clearFindViewByIdCache, which onDestroyView also calls. The caching rule stays as it is: the cache is created lazily, misses search the root view, null results are retried, and the method returns null without a view. Besides the names around it, the rule also differs on the confirm page, which keeps views also when the lookup found nothing instead of retrying null results. Sibling pages call the same thing findViewCached or findCachedViewById, and the reset hook clearViewCache or clearFindViewByIdCache, so there is no single shape to override.

I plan to replace the startup call with SupercellId.sharedServices.sessionCache.trackScreen(javaClass.simpleName), so each screen reports itself by class name instead of re-running initialization. For the color I use ResourcesCompat.getColor(resources, R.color.black, null). That fits best here because the code already holds a Resources object rather than a Context, while the confirm page, which has requireContext(), takes ContextCompat.getColor. Passing a null theme matches the current behaviour, which uses no theme. The lookup becomes findCachedView, and the reset override becomes onContentReset. That means the base class, ElsaToBaseFragment, has to declare onContentReset in place of clearFindViewByIdCache, and every other subclass that overrides the old name must move too, or compilation fails. I still need to check all the overrides across the project.

The edge case that matters is onDestroyView. It must still clear the cache, so a later view hierarchy does not get stale views, and calling onContentReset there keeps that. A test should create the fragment, destroy the view, recreate it, and check that the positive button still gets its DialogClickListener and the subtitle gets the link-colored text. It should also check that trackScreen receives "ElsaToCompleteFragment".